Adding a row to the load metadata values table model throws if its row list was never populated, and saving an edited row can throw when the list is null or the index is out of range. New rows should work on an empty model, and save should not crash.

Today the insert method sets the new row's new-flag and calls rows.add(row, newRow) directly. The comment there already admits it fails outright when rows is null. In saveEditedRow, rows.get(row) is wrapped in a try that only catches ArrayIndexOutOfBoundsException. If rows is a java.util.List such as ArrayList, a bad index raises IndexOutOfBoundsException, which that catch does not handle. A null list gives a NullPointerException. So in both cases the exception escapes instead of returning true as intended.

For the insert, I'll create an empty ArrayList when rows is null rather than rejecting the call. That way the first add into a fresh model just works. Out-of-range insert indexes still throw, and I'll update the comment to say so. In save, a null list returns true early, matching the "nothing to save" behavior. I'll also widen the catch to IndexOutOfBoundsException, which covers the array subtype too. Tests should pin down three things: inserting at row 0 on a model with null rows, saving with null rows, and saving at an index past the end. Each save should return true without throwing.